The fast-deploy monitor tree goes wrong when two apps have an index group with the same name. Only one group node is created, and it sits under whichever app came first. The other app's indexes get attached to that foreign group. Each app should get its own node for the group, so every index shows under the app it belongs to. The data-right tree needs the same fix.

Right now the deploy meta builder keys group nodes by group name alone. `addedGroup` tracks the bare `getGroupName()`. The group's code is "code-" plus the group name, and each index's `codeP` points at that same string. So when a second app has a group with the same name, the `addedGroup` check skips creating its group node. Its indexes then resolve their parent to the first app's group, and that group's `codeP` is the first app's "code-" + app. App nodes are unaffected, because they are keyed by app name already.

The fix is to qualify the group identity with its app. I'll use app name, "-", then group name in three places: the `addedGroup` key, the group node's code, and the index's `codeP`. All three must agree, or the index will point at a node that doesn't exist. The same scheme goes into the data-right service, so codes stay consistent between the two trees. I'm not adding a separate map per app; a composite string key is the smallest change.

One edge case needs a check: a group name that contains "-" could in principle collide with another app/group pair. Also, when the group name is empty, the index's `codeP` becomes "code-app-" and points at no node. That was already dangling before, so it probably still needs a look.

A test should build two apps that share a group name and assert that there are two distinct group nodes, each parented to its own app, and that each index's parent code matches its own app's group.